Tapping a posting in the job post list (招聘资讯) opens the job detail screen, but the screen has no way of knowing which posting was tapped, so it cannot load the one the user chose. Tapping a row should open the details of exactly that posting, so that title and other fields match the row the user picked. This matters because the list is useless for browsing otherwise.

In RcwEmployFragment, the onItemClick handler builds an Intent for RcwEmployDetailActivity and starts it with no extras. The detail activity probably reads an "id" extra to fetch the posting, since the other entry points seem to pass one. Without it, the default value is used and the screen cannot show the selected job. The fix is to put mList.get(position).getId() into the intent under "id". I prefer reading the row from mList at the click position over passing whole bean data: it keeps the detail screen loading from its own source, the same way other callers likely do.

Nothing in the app hosts this fragment, so to test it I need a bare host activity in the test base. It should attach a fresh RcwEmployFragment and wait until the fragment's view exists. The test seeds one company with two jobs and waits for two rows. It takes the adapter's item at position 1, not 0, so that a wrong index or a default id would be caught. Then it taps that row and asserts two things: the started detail activity carries that bean's id as the "id" extra, and its zwmc title text, once loaded, equals the tapped bean's zwmc.